The add-beneficiary screen for transfers still depends on the old alias repository interface and on Retrofit's HttpException. The rest of the app has moved to the concrete alias repository and the app's own HTTP exception type. This view model, its failure state and its injection should line up with those types. Then errors from saving an alias are caught and reported as AddBeneficiaryFailed instead of escaping.

Right now TransferAddBeneficiariesViewModel injects an AliasRepositoryInterface and catches retrofit2.HttpException around the save. The repository layer probably throws the app's HttpException2 now. If so, the catch no longer matches and a failed save would not become State.AddBeneficiaryFailed. I'll switch the field to data.alias.AliasRepository and catch HttpException2. The State sealed class has to change with it: AddBeneficiaryFailed's httpException becomes HttpException2?, still defaulting to null for the no-result case. The members injectors still receive a Marker, so both this one and OrderManageBeneficiariesViewModel's need an explicit cast to data.alias.AliasRepository. A plain assignment wouldn't compile.

Setting the beneficiary goes through orderRepository.state, and the injected OrderRepository type apparently no longer exposes that. I'll cast to SepaPaymentOrderRepository rather than widen OrderRepository. That cast fails at runtime if some other implementation is injected, so the bindings still need a look. Behaviour otherwise stays the same: with a null state nothing is set, and the beneficiary may already be set when a save fails. Tests should check that an HttpException2 from the save yields AddBeneficiaryFailed carrying it, and that a successful path reaches BeneficiarySet.